The comments on the title bar sizing in `BaseTitleLayout` are misleading. They mention an unclear name, `m6.b.a`, and say dp conversion uses a Context from a global container. The code actually converts with `ConvertUtils.dp2px`. The comments should state plain dp values, so whoever adjusts the title bar understands the real sizing.

The code sets `binding.baseTitle` height in two steps. If `getStatusBarHeight(context)` is non-zero, it takes that height plus `ConvertUtils.dp2px(20f)`; otherwise it uses `ConvertUtils.dp2px(50f)`. In both cases it then adds `ConvertUtils.dp2px(50f)`. The top padding follows the status bar height, and its comment says 45 is used when that height is 0. The Chinese comment credits dp conversion to a global-container Context, and the English ones speak of "`m6.b.a` of 20" and so on. Neither matches the calls here, so a reader could look for a helper that this code does not use.

I'm rewriting only the comments: "20dp", "50dp" and "45dp", with `ConvertUtils` named as the converter. I'm keeping the exact conditions, non-zero versus zero status bar height. I'm leaving alone the repeated `getStatusBarHeight` calls and the odd `}+` formatting, since that would be a behaviour-adjacent refactor outside this cleanup. Nothing at runtime changes, so there is nothing new for a test to pin down. Alongside this, the `collectDependencies` doc in `DataBinderMapperImpl` is corrected to say five mappers in this build, against a list capacity of twelve.